Small cleanups are needed in ThemeManager and the XML config loader, which currently carry dead code. The ThemeManager constructor builds a throwaway list, getContext copies into a temporary before returning, and the loader holds unused or poorly named locals. Readers are misled and static analysis gets noisy. Remove the dead code without changing behaviour.

Right now the ThemeManager constructor calls new CopyOnWriteArrayList<>() and never keeps the result. The real listeners field is set to an ArrayList on the next line. So the first statement does nothing but suggest that listeners are meant to be copy-on-write. I drop that statement and its import. I don't switch listeners to CopyOnWriteArrayList, because that would be a behaviour change and not cleanup. Whether it's needed depends on how listeners are used in the rest of the class, and that needs a separate look. In getContext, the synchronized method only stores currentTheme.pluginContext in a local before returning it, so I return the field directly. It still returns null when currentTheme is null.

In XmlConfigLoader I rename context1 to themeContext so it's clear where it comes from. I also stop assigning the unused items1 result from the "entries" branch. The splitValues call stays in case it has side effects. Tests only need to confirm that getContext still returns the plugin context, or null, and that item parsing is unchanged.